EffectHelper no longer compiles because the shared classes it depends on have moved or been renamed. The event bus and thread executor now live in different packages, the bus is reached through a different accessor, and the logger's debug switch has a new name. The class should build against the current APIs and keep behaving as before.

EffectHelper imports EventBus from eventbus and ThreadExecutors from app.thread. It checks AppLogger.DEBUG before logging the loaded effects. It reaches the bus through EventBus.getInstance() in both applyEffect and notifyEffects. Those references now point at APIs that have moved. The bus sits in the event package and hands out its instance through getDefault(). The executor sits in the executor package. The logger exposes a lowercase debug field. So the fix is only a matter of repointing these references. The posted payloads stay the same: EffectState.create and EffectListHolder. The updateNotification call stays too, so behaviour shouldn't change.

I'm not adding a local wrapper or a getInstance alias to cover the old names. Other files are moving to the new locations in the same sweep, so matching them keeps things consistent. ThreadExecutors is imported from thread elsewhere and from executor here, so I still need to check which package is right. Once the class compiles, a test should confirm that loading effects posts an EffectListHolder and that applying an effect posts an EffectState on the default bus.